The delete-saved-trip confirmation dialog builds its title and its Delete and Cancel button labels as fresh inline composable lambdas inside the dialog body. These pieces never change, so they should be defined once and reused. The dialog must keep showing the same text and behaving the same way.

Right now `DeleteSavedTripDialog` hands `AlertDialog` inline lambdas for its static parts. The confirm `TextButton` shows `Text("Delete")`, the dismiss button shows `Text("Cancel")`, and the title is `Text("Delete this trip?")`. None of these lambdas capture anything, so they can be single shared instances kept in a holder object rather than literals written inside the dialog. I'll pass them by reference: as the named `content` argument of each `TextButton`, and directly as `title`. The holder's naming is unclear, but the references have to match its fields exactly. The `onClick` handlers stay unchanged and keep capturing state. Confirm still calls `tripLogViewModel.deleteSavedTripById(routeId)`, then `closeDialog()`, then `navController.popBackStack()`. Dismiss still only calls `closeDialog()`.

Outside this file, the holder object has to exist and produce the same three strings. Once it does, the `Text` import here is unused and goes away. The colors, the 28.dp tonal elevation and the dialog properties stay as they are. A UI test should check that the dialog still shows "Delete this trip?", "Delete" and "Cancel". It should also check that tapping Delete removes the trip, closes the dialog and pops back, and that tapping Cancel only closes the dialog.